When copying a cached report stream fails, the caller quietly receives truncated data with no error. Separately, the cache key for a report is built from parameter values only, so different parameter names with the same values collide. Failures should surface, and keys should distinguish names.

In DiscoServiceBoundValue11, the copy from the cached input stream to the output goes through IOUtil.readWrite. An IOException there is logged at level 4 and then swallowed. The stream is closed in the finally block, and the method carries on as if it had succeeded. The comment says this is deliberate, so that callers get a truncated data set rather than a DataException. In practice that hides corruption. I'll keep the log call and then throw a DataException that wraps the IOException. The finally block still closes the stream. Callers of this method probably need a look to confirm they already handle DataException.

The key vector holds the report path and then only the values from the inputs Hashtable. Two reports with the same values under different parameter names therefore produce the same key. I'll add each key just before its value, so every name is followed by its value. The order still follows Hashtable enumeration, which can differ between two tables with equal contents. I'm leaving that as it is.

Tests should pin down two things. Keys should differ when the values match but the parameter names differ. A failing input stream should cause a DataException to be thrown.